After a user's cases are reassigned to another user, the old owner's integrated case list still shows them. Only the new owner's list should show a reassigned case. This matters both for immediate reassignment of all cases and for reassignment done in deferred processing.

The query that lists a user's cases of a given type takes case IDs from CaseUserRole joined to OrgObjectLink. It matches on user name and role type and excludes cases with a given status. It does not check whether the role is still current, so every owner role a user has ever held counts. Once the owner assignment path cancels the previous owner's role instead of leaving it in place, the ended role still matches this query. The old owner keeps seeing the case.

I add cur.toDate IS NULL inside the subquery so that only open roles count. I probably rely on cancelUserRole setting toDate when it ends a role; that needs a check. Filtering on record status is the other option, but toDate is the field that marks a role as ended. A new case with no prior owner is unaffected. A test should reassign two cases away from admin and back again through the deferred JMS path. After each move, the old owner's list must not hold the cases and the new owner's list must.